The payment screen's view model no longer builds against the current core backend. It still calls the old service locator, container, transactions controller, logger and TordaNex repository accessors, and it uses the old forms of the payment state and action objects and of the receipt and shopping cart models. These have since been reworked elsewhere in the project. The view model needs to be brought in line with those APIs so the app compiles again. The payment flow must behave as before: the same states, the same failure handling and the same request data for MB, MB Way and credit payments.

Right now `PaymentFragmentViewModel` reaches its collaborators through accessors that no longer exist in their old form. Every call site goes through them: `ServiceLocator.getInstance().getAccount()`, the getter-style `getMbPaymentMethod()` / `getMbWayPaymentMethod()` / `getCreditPaymentMethod()` on `TransactionsController`, the `Container.repositoryProvider()`, `controllerProvider()` and `useCaseProvider()` calls in `Factory`, `Container.errorLogger().logError(...)`, and the `getShoppingCartId` repository extension. The same holds for `PaymentState.Loading`, `PaymentAction.ShowLoading`, `receiptInfo.identifier` and `adDescriptors` on the created shopping cart. The core backend now exposes these differently, so this file is the part that has to follow.

Most of the work is a mechanical translation. Accounts come from `ServiceLocator.getAccountManager().getAccount()`. Payment methods are read as the properties `mbPaymentMethod`, `mbWayPaymentMethod` and `creditPaymentMethod`. The `Factory` defaults become `Container.repositories.tordaNexRepository`, `Container.controllers.transactionsController` and `Container.useCases`. Logging goes through `Container.logger.log`. The loading state and the show-loading action are reached through their `instance`, the receipt's identifier is read as `taxId`, and the cart's ads are read as `ads`. I keep the `when` over the selected method comparing by equality against the controller's values, the same as before. That way MB, MB Way and credit still map to the same `TordaNexPaymentRequestModel` arguments, and the MB Way validation check in the can-pay logic keeps working.

The shopping cart id needs more thought. The repository call becomes `awaitShoppingCartId`, and it probably returns a nullable result, unlike the old call. I want the failure behaviour to stay as it is: a missing order id throws inside the coroutine and the existing catch turns it into `PaymentState.Failed`. So I write `requireNotNull(shoppingCartId?.orderId)`. A null cart and a cart without an order id then fail the same way, and I avoid adding a separate branch with its own message. The local `orderId` variable and the `postValue` behaviour stay as they are.

The pay-coins callback now has to pass the success value to `PaymentAction.PaymentSuccess` with a cast to `TordaNexCheckoutApiModel`. This is probably because the use case result type is now more general than the action expects. I still need to check what the use case really returns. If the cast can fail, the `ClassCastException` would be thrown inside `onSuccess` and would not go through the existing failure path. Narrowing the use case's type would be cleaner, but that belongs to another module. For now the cast keeps this file self-contained.

I leave everything else alone on purpose. That covers the saved-state key, the Failed messages such as "Account not available", the early return when no method is selected, the coins-versus-cart branching, and the `VolleyError` construction. The only change around the `VolleyError` is the logger call. The callers of `Factory` pass only the owner, so they should still compile, but it is worth a quick look at where `Factory` is built.

Tests should pin down a few things. The coins state lists the MB and MB Way methods in that order. When there is no account, `updateShoppingCartCount`, the cart load and `pay` each post Failed. When the cart id lookup returns null, or returns an id without an order id, the result is Failed and not a crash. After a successful cart load, the ad descriptors are posted and a Success state follows. For each payment method, the request model carries the expected name, tax id and MB Way amount. A successful pay dispatches `PaymentSuccess` with the checkout model. A test that builds `Factory` with only an owner would also confirm that the container defaults resolve.